The vehicle identifying image view no longer builds against the current project APIs. It imports helpers from packages that have moved. It uses binding, view-switcher, image and license-plate calls whose shapes no longer match. The trip details screen calls bindAndShowStatic with a country code where the view expects an image, and some vehicle models have no image key at all. The view should compile again with the project's current helpers. It should take the vehicle model's image key, which may be absent, and keep working as before: switching on click, the plate placeholder, and the ripple when clickable.

Today the view pulls viewGroupBinding from a bare extensions package and a drawable helper from util.ContextDrawables. It inflates its binding with an explicit owner and an attach flag. It reads viewSwitcher.isRunning as a property and calls showPage with a smoothTransition argument. It loads the picture with setImage on a non-null String and sets the plate through setLicensePlate. Each of these is probably out of step with the current helpers and views. Meanwhile the trip details caller passes countryCode, a parameter bindAndShowStatic does not have, so that call site cannot compile either.

The fix is mostly to realign with the APIs as they stand now rather than to add shims. The binding delegate now lives under app.extensions and probably captures the parent itself, so I drop the `this` argument. I also drop the explicit attach flag, trusting the delegate to handle attachment. I still need to check that the delegate really attaches the inflated layout to this ConstraintLayout, or the view will come up empty. For the ripple foreground I use ContextCompat.getDrawable instead of a project wrapper. It is a standard library call that returns a nullable drawable, which foreground accepts. isRunning becomes a function call, and the page switch on click uses the fast flag. I need to confirm that fast = true gives the same feel the old smoothTransition = true gave, and not the opposite.

The data side matters more. The caller has details.vehicleModel?.imageKey, and vehicleModel itself can be null, so the key is nullable. I make imageUrl a nullable String on bindContent, bindAndStart and bindAndShowStatic, rather than forcing the caller to pick a fallback. I hand it to vehicleImage.setImageName, which presumably resolves a key and copes with null by showing nothing or a default. That null handling is the edge case I most need to check inside the image view. The license plate now goes through a licensePlate property. The existing `bind` guard still protects the non-null assertion, and the INVISIBLE branch keeps the plate's space when there is no plate.

Outside this file, the trip details fragment switches its named argument from countryCode to imageUrl with the image key. Any other callers of bindAndStart or bindAndShowStatic need a look, though widening to nullable will not break existing non-null arguments. I should also make sure nothing else still imports the old extensions or util packages.

A test should pin down a few cases. Binding with a null image key must not crash. A null plate leaves the plate view INVISIBLE, and a present plate makes it VISIBLE with the plate set. Clicking while cycling stops the cycling and advances the page. Toggling clickable sets the ripple foreground and clears it when false.